The restart-persistence test in ContentRulesTest waits for saves by polling the shared-preferences files until they hold the expected entry counts. That ties it to storage file names and layout, and it can pass too early or hang. It should instead wait until the stores' pending background saves have really finished, then simulate the new process.

Right now, after adding the second sent message, the test calls settle with a condition that reads "SENT_MESSAGES_PREF" and "FAVORITE_MESSAGES_PREF" straight from the application's SharedPreferences. It waits until they hold 2 and 1 entries, then calls AppTestSupport.newProcess() and reopens StorageBO. The saves probably run as AsyncTasks, so the test is really waiting on those tasks, but it only sees them through file contents. That hardcodes preference names and the way entries are stored, and a count can match while a later write is still queued.

I'll add a helper in AppTestSupport that puts a latch countdown on AsyncTask.SERIAL_EXECUTOR. It awaits up to 15 seconds and throws an AssertionError if the latch isn't reached. Because the executor is serial, the countdown runs only after every task queued before it. The test then calls this helper in place of settle, and the static settle import goes away. This only covers saves sent through that executor, so whether StorageBO uses it is something I still need to check. The test should go on to pin down that messages and favorites survive newProcess.